The test `theHoursSetOnTheScreenScheduleTheNoticeWhichShowsAndGoes` depends on the real wall clock. The notice it checks is shown or hidden by a receiver that reads the current local time. Because of that, the test passes or fails depending on when and where it runs. It should give the same result at any hour and in any host time zone, so it can be trusted in CI.

The test opens the SIM manager screen, turns on the switches, sets work hours, and then checks that the notice shows and goes away. The receiver decides from the current local time. The host clock can't be set from the test, so the outcome depends on what time it happens to be. The only thing I can control is the default `TimeZone`. I'll pick a GMT offset that puts local time at a known midday minute. From the current UTC hour and minute, I choose a local minute in 20–49: I keep the current minute if it is already in that range, otherwise I shift it by 30 mod 60. Then I compute the offset that makes local time 12:xx. Keeping away from the hour boundary gives some margin if the test crosses a minute while it runs. The offset can be negative, so I format the sign and the absolute hours and minutes separately.

I'll move the body into a private method and wrap it in try/finally so the previous default zone is always restored and doesn't leak into other tests. Two things still need a look. The hours the test sets must actually contain 12:20–12:49. The receiver must read the time through `Calendar` or the default zone, and not through some other clock.